The members injector for UyeOlActivityNew is written against types with unclear names: rh.c_2 for the per-dependency holders, g_2 for the interface it implements, and e_2, r_2 and j_2 for its annotations. That makes it hard to read. It also no longer matches the other activity injectors being brought onto the standard Dagger and javax.inject types. The injector should use those standard library types so it builds and reads like its siblings. Its behaviour must stay exactly the same: the same fields, the same argument order, and values fetched only at injection time.

Today this injector keeps twelve holders typed as rh.c_2<T>. It implements g_2<UyeOlActivityNew>, and the class carries dagger.internal.e_2 and r_2. Each static setter carries a j_2 annotation whose string names the target field on UyeOlActivityNew. The class comment says each value is read from its holder at injection time. The constructor and create take the holders positionally, from appNavigatorProvider first to memberApiProvider last. The navigator goes through BaseFragmentActivityMembersInjector, not a setter here.

The problem is naming. It is unclear what c_2, g_2, e_2, r_2 and j_2 stand for, and the sibling injectors for WelcomeActivity, PasswordChangeActivity and LoginActivity are moving to dagger.MembersInjector, javax.inject.Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. If this file stays on the old names, it is the odd one out. It probably also stops lining up with whatever component code builds these injectors. So I map every holder type to javax.inject.Provider and the interface to MembersInjector. The class annotations become DaggerGenerated and QualifierMetadata, and every per-field annotation becomes InjectedFieldSignature.

The siblings import Provider and write it short. This file already writes its class annotation fully qualified, as dagger.internal.e_2, and never imports the holder type. I keep that local style: DaggerGenerated stays fully qualified, and I write javax.inject.Provider in full on the fields, the constructor and create. That way the one imported name I touch is the interface, where g_2's import from annotation.marker is swapped for dagger.MembersInjector, plus the two dagger.internal annotation imports. The generic arguments stay exactly as they are. That includes the mix of short names like Navigator and ApiSettings and fully qualified ones like com.garnofen.api.core.utils.AppSpecStore.

The risky part is order. The constructor and create share one positional parameter list, and create forwards its arguments in that order. I only change types, never positions or names, so the wiring between the two stays as it is. The field declarations are in a different order from the parameters, and that is harmless because assignment goes by name. The InjectedFieldSignature strings stay the same, including the one for appDataProvider. That setter is named injectAppData, but its string follows the field name, and it has to keep doing so.

Some other places still need a look. The injectMembers body reads each holder, and the comment calls this a get call. I need to confirm it calls get() in a form that javax.inject.Provider supports. If c_2 used some other method, that body must change too. Whatever calls create, probably the generated component, must now hand over javax.inject.Provider instances and accept a MembersInjector back. Any static calls into BaseFragmentActivityMembersInjector must also match that class's updated signatures. The remaining injectors touched alongside this one need the same treatment so nothing still refers to the old names.

A test should build the injector through create with twelve distinct Provider stubs and call injectMembers on a UyeOlActivityNew. It should then assert that each of the eleven non-navigator fields holds the value from the matching provider. That pins down the positional order. The test should also check that no provider's get is called when create runs, only during injection. Finally, it can check by reflection that every InjectedFieldSignature string names a field that really exists on UyeOlActivityNew.